The add-note dialog crashes or misbehaves when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The system cannot rebuild it because it only has a constructor that takes arguments. Even if it could, the pre-filled search text would be lost, and toasts would point at the old context. The dialog should survive recreation with the same pre-filled text and working toasts, like the other dialogs and fragments being fixed.

PopWindowAddNoteDialog has only a constructor that takes a Context and the search string. It stores both in the fields mContext and mSearchString. When the system restores a DialogFragment, it calls the public no-argument constructor, and there is none here, so restoration fails. Even with one, mSearchString would come back null. mContext would also either be null or refer to the destroyed activity, and the empty-name and emoji toasts use it. I am adding an empty public constructor. The existing constructor also puts the search string into an arguments Bundle under "searchString", and onCreate reads it back with requireArguments(), so one path covers both the first show and a restore. The toasts switch to requireContext(), so they always use the current host. I keep the old constructor, so callers do not change. It still assigns mContext, but the toasts no longer depend on it.

I could save the string in onSaveInstanceState instead. Arguments are the mechanism the framework already persists and restores, and CouponListFragment and CommonInput move the same way. Something the host passes to the dialog in code, such as its result listener, is probably still lost on recreation and needs a look. A test should recreate the hosting activity while the dialog is open. It should check that no crash happens, that the input is pre-filled with the same search string, and that submitting blank or emoji text still shows the right toast.